The queue history screen has a book button that jumps straight to the booking form. Nothing else in the app reaches the booking form from there. The history screen should only list the user's booked visits, open a visit's details, and go back.

Right now `actions()` in `SyvaZaHistoryScreen` wires two controls. The back arrow pops the stack. `syvaZaHistoryBook` navigates to `R.id.bookSyvaZaScreen`. That second one is a path into the booking form that the rest of the app does not use, so I'm dropping the button entirely. Merely hiding it would leave a dead view and a stray navigation call behind.

Removing the view from the screen's layout regenerates `SyvaZaHistoryScreenBinding` without the `AppCompatButton` field or its lookup, so the fragment must stop referencing it. I'll also reword the class doc so it no longer promises a booking button; it will say only that a visit opens its details. The booking screen stays in the navigation graph and is still reachable by its destination id.

The journey test currently clicks `R.id.syva_za_history_book` to reach the form. It should instead navigate to `R.id.bookSyvaZaScreen` directly. It should still check that the history loads and that the form comes from the DI graph.